The link-mic Jce structs are full of redundant casts to Map, Object and JceStruct at serialization, deserialization, equals and display call sites. These casts add noise and make the code harder to read. They should be dropped without changing which tags are written or read, or how they are written or read.

In LinkMicUserInfoChange, writeTo passes mUserInfo to jceOutputStream.a with a raw (Map) cast, but only when the map is non-null. readFrom passes cache_mUserInfo to jceInputStream.a with an (Object) cast. The sibling structs repeat the same pattern: (Object) around strings and collections in JceUtil.a equality checks, and (JceStruct) around tPKRankInfo. The arguments are already of those types. The casts do nothing except raise the question of whether they steer overload resolution.

That question is the real risk. If a more specific overload exists, such as a Map- or JceStruct-typed one, dropping the cast could bind a different method. I still need to check that each call resolves to an overload with the same behavior, and do it per call site. I'm keeping the outer (Map) cast on the read result, because a.a returns Object and the setter needs a Map. The unchecked casts and the null-skip on tag 2 stay as they are. A round-trip test should confirm tag 2 contents, and show that a null map still omits the tag.